Clean up BeaconPushNotificationsProcessor. It has a few throwaway local variables that are created only to be passed on once, which makes simple calls harder to read. The detection check and the warning path should read as single direct calls, and behaviour must stay exactly the same.

Right now isBeaconNotification copies BeaconNotification.Companion into a local named companion and then calls isBeaconNotification(data) on it. In process, the fallback branch for messages that are not beacon messages builds an empty Object[] named args only to hand it to Timber.w along with StringTable.getString(3461), and then returns false. Neither local adds meaning. I am inlining both, which keeps the same receiver, the same arguments and the same return values. I am not touching what the string table lookup returns.

I thought about dropping the empty array and using the varargs form. I am keeping the explicit new Object[0] so the overload Timber resolves to stays unchanged. EventFlow.setValue has the same pattern with a temporary Event passed to tryEmit, so I am inlining that too. A test should check that process still returns false and logs a warning for messages that are not beacon messages, and that isBeaconNotification gives the same result as before.